The PII Jackson code compiles with avoidable warnings: a raw-type cast when registering the `JSONObject` serializer, a deprecated `Double` constructor, and needless boxing in the masking strategies. Please clean these up so the build is quieter, without changing any serialized or masked output.

In the private `PIIObjectMapper` constructor, `CustomObjectMapper.JSONObjectSerializer` is passed to `module.addSerializer(JSONObject.class, ...)` through a raw `(JsonSerializer)` cast, which causes an unchecked warning. The cast is only there to satisfy the generic signature. If `JSONObjectSerializer` is typed for `JSONObject` (or a supertype that `T` can be inferred to), I can pass it directly and drop the now-unused `JsonSerializer` import. I still need to check that class's declared type parameter. If it is raw itself, removing the cast will not compile, and the fix would belong there instead of reinstating the cast.

The related cleanups follow the same idea. In `PIIMaskStrategy`, `new Double(String)` becomes `Double.parseDouble`, and `Double.valueOf(...).longValue()` becomes a primitive `(long)` cast, which truncates the same way. The temporary variable in `PIIJsonSerializer` is inlined. Tests should confirm that a `JSONObject` still serializes identically through `PIIObjectMapper`. They should also check that masked numeric and numeric-string values keep the same output, and that non-numeric strings still come back unchanged.